When the car account is saved, the stored record holds the login name and password in readable form. The saved record should no longer contain them in plain text, and account records saved by earlier versions must still load with the same password and company ID.

In `CarAccountInfo`, `getPassport` and `getPassWord` decrypt and decode an internally encoded value before returning it, as the comment on the getter says. fastjson serializes through public getters, so whenever the account is turned into JSON for storage, it calls these two getters and writes out the decoded values. I can't put that right in the getters, because callers still need the decoded values. The narrowest fix is to mark only these two getters `@JSONField(serialize = false)`. That leaves the setters in charge of deserialization, so an old record with plain `passport` and `passWord` keys should still go through the setters and be encoded on load. I'm not touching the setters or adding `deserialize = false`, because that would break those earlier records.

I still need to check whether the encoded backing values reach JSON some other way. If they don't, the credentials may simply be left out of new saves. A test should save an account through `setAccountInfo` and check that the stored string under `car_account_info` contains neither the password nor the passport. Then it should write an old-style JSON string, clear the cached `carAccountInfo`, and check that `getAccountInfo()` returns the original password and `companyID`.